Several local variables in the app-info initialization code have misleading or sloppy names. The IMSI value sits in a variable spelled `ISMI`. The referrer read from preferences is called `referrerTest`, as if it were test data. The UUID fallback goes through a pointless temporary `uids`. This makes the code harder to read and easy to misread when someone is debugging what gets sent to Lua. The names should say what each value is, and the values and keys passed on must stay exactly as they are today.

In the initialization routine, the IMSI comes from `TelephonyController.getInstance().getImsi()` and is stored in a local named `ISMI`. That name has the letters swapped and is uppercase, unlike its neighbours `imei` and `iccid`. It is later written under the "imsi" key with `dict_set_string`. When the stored uuid is null or empty, the code takes the value from `getUUIDAndSetBackup()`, puts it into `uids`, and copies that into `uuid`. When the campaign data is not invalidated, the referrer is read from `sPreferences` into `referrerTest` and sent under the "referrer" key. None of these names is a bug, but each one suggests something that isn't true: a different identifier, test-only data, or a distinct value.

The fix is purely to rename. I change `ISMI` to `imsi` to match the key and the other locals, and I assign the result of `getUUIDAndSetBackup()` straight to `uuid`. I rename `referrerTest` to `referrer`. I considered leaving the temporary for the uuid and only renaming it, but it carries nothing, and a direct assignment is clearer.

I need to check that no other reference to the old names remains in the method, because a missed one would not compile. The dictionary keys ("imsi", "uuid", "referrer") and the invalidated branch, which sends an empty referrer, must stay untouched. The same cleanup goes into `AnalyticsEvent` (`eventId2` becomes `eventId`) and `NormalEvent` (`dict_get_int` becomes `taskId`). There is no new behaviour to test. A check that the android_app_info dictionary still holds the same imsi, uuid and referrer values as before is enough, and that includes the empty-uuid and invalidated-referrer paths.